Logging across the content and data code runs through several in-house helpers. Some files import DebugLog from cc, some from logging, some from app.logging, and others go through LogHolder.logger. Their entry points differ as well: e, log, debug and trace. This makes output hard to filter and the helpers hard to maintain. The devotionals loader in FeedViewModel, along with its neighbours, should log through Timber, the one logging library the project has chosen. Log messages and the loading behaviour should stay as they are.

In launchLoadDevotionalsCoroutine the only logging is four DebugLog.e calls, imported from cc.DebugLog. They print the spotlight content and status, the current and adjusted weekday, the prioritised list, and the content when the server reports an error. The logic around them stays untouched. That logic checks the success message case-insensitively, maps the weekday so Monday is 1 and Sunday is 7, moves the current day's items to the end while keeping server order, and sets _content and _status. This file's swap is a straight replacement: each DebugLog.e becomes Timber.e with the same interpolated string, and the import moves from cc.DebugLog to timber.log.Timber. The error level stays as it was, even where the messages are really diagnostic, so any existing log filters still match.

The wider problem is that several DebugLog variants exist under different packages, so partial migration would leave things just as confused. Sibling files in app.content and app.data need the same treatment. log and debug calls become Timber.d, and the import is removed where one existed. Some of those siblings carry extra changes. UpdateLanguageTask now reads preferences through AppPrefs.mPrefs. BackgroundSync takes a CoroutineScope and Ref.ObjectRef in place of ContextHolder and ContinuationHandle. Those still need a check at the call sites. The old trace and bare debug() calls carried no message, so an empty Timber.d("") matches them, but it's worth a second look. Timber.d("", e.message) passes the message as a format argument and probably drops it from the output.

Timber only prints once a tree is planted, probably in the Application class, and the dependency has to be in the build. That needs confirming, or these logs go silent. A test should pin the loading behaviour, not the logging. Given a success response, items for the adjusted weekday end up last in server order and the status is Success. Given an error, the status is Failure.